The VIP tip banner comes back after the user dismisses it. Tapping close hides it, but the next window focus change fires a new request, and when the result arrives the banner is shown again unless lv2 is 1. Focus changes can also start several requests at once, and an older one can still update the view after a newer one, so the banner's state depends on which response lands last. A dismissal should hold for the life of the view, and only the latest request should affect the tip.

Right now onCloseClick only calls setVisibility(GONE). Every focus change, gained or lost, posts requestData on anchorView. The response leads to updateVisibilityByLv2, which shows the view for any lv2 other than 1. Nothing remembers that the user closed the tip, so the next response brings it back. requestData also overwrites the disposable reference without disposing the previous one. Overlapping requests keep running, and onDetachedFromWindow can cancel only the most recent. Earlier ones may still touch the views after detach or after a newer result.

I'll add a closedByUser boolean field. onCloseClick sets it, and updateVisibilityByLv2 treats it like lv2 == 1, so it stays GONE. I'd rather keep requests running and gate visibility in one place than stop requesting after close. The other data bindings, such as jumpUrl, probably still need fresh values, and the gate covers every path that goes through updateVisibilityByLv2. Any other direct setVisibility(VISIBLE) in the file still needs a look. The flag lives on the instance, so a recreated view shows the tip again. That fits "closed for this view". Persisting it elsewhere would be a separate decision. In requestData I'll dispose a live disposable before subscribing anew. That leaves one request in flight and makes the existing detach cleanup complete. The comments on requestData, onDetachedFromWindow and onWindowFocusChanged currently describe the overlapping behaviour, so they need updating.

A test should close the tip, deliver a response with lv2 other than 1, and check the view stays GONE. A second test should fire two focus changes and check the first subscription is disposed, so only the second response updates the view.